Every listener that overrides StdSessionManager.Listener.onSessionEvent names its parameters differently. The third string is called errMsg, reason, data, filename, workoutFitFilePath and more, and this misleads readers about what it carries. The workout id also goes by sessionId, uuid or id. All overrides should name the parameters the same way, stdWorkoutId/workoutId and intentTag, so that the listener contract reads consistently and nobody mistakes the string for an error message or a file path.

In this manager's session listener, onSessionEvent takes the workout id as sessionId and the nullable string as errMsg. The name errMsg suggests the string is an error description. Across the other listeners the same argument is called reason, data, text, filename or workoutFitFilePath, so each name implies a different meaning. I treat it as an intent tag and rename it intentTag everywhere. That also makes its meaning clear if someone later starts using it. This listener never reads the string, so only its name changes. I rename sessionId to stdWorkoutId to match the type and most other listeners. That means updating the uses in the START branch (setWorkoutId) and the STOP branch (the Log.i call and getWorkoutNum). Nothing else in the override changes.

This is a rename only, and Java parameter names don't affect overriding, so behavior stays the same. The overrides in the map, wifi, route, notification, system, segment and other listeners all get the same intentTag name in the same pass. I should still check the base Listener declaration and any other subclasses for leftover names. There is no new behavior to test. A clean compile and the existing session start/stop tests passing are enough.